Notices that arrive with missing or unparseable parts should still be readable, clonable and forwardable. Today a ChatAddUserNotice built with a null chatuserKey can be sent through the public constructor, but parsing it back fails. Parsing should accept it and leave the key null.

Today the JSON constructor of ChatAddUserNotice reads the chatuser key with data.getString(CHATUSER_KEY), which throws JSONException when the entry is absent. The public constructor accepts a null chatUserKey. When that null is serialized, the org.json entry is probably dropped, so a notice we create and send ourselves cannot be parsed back on the receiving side. The fix is to read it with optString(CHATUSER_KEY, null), so the key stays null rather than becoming "". That keeps parity with what the public constructor allows. extensionKey and number keep their existing "" default, and the doc comment needs updating to describe the difference.

Related notices get the same treatment. CallNotice and ChatMessageReadNotice need null-safe date handling in getData and their getters. DTOPushNotice and AgentPushNotice need a copying constructor for clone, so an undecodable DTO doesn't trip the public constructor's checks. A test should round-trip a ChatAddUserNotice with a null chatuser key and check that the extension key survives and getChatuserKey returns null.